Two comments around the AdMob interstitial's freshness check are off. The field comment on tloadovanPocetak describes it in terms of itself, so it says nothing useful. A worked-example comment near the one-hour staleness check repeats what the condition already makes plain. Both should read clearly and say only what is useful.

The Javadoc on the field declaration shared by tloadovanPocetak and tloadovanMinigames calls the value "tloadovanPocetak's ad" load time. That is circular, and the field name itself is unclear. The freshness block shows what it really means. secondsSinceAdLoadingAdMob is built from System.currentTimeMillis() minus tloadovanPocetak, divided by 1000, and compared against 60*60. So the field holds when the AdMob interstitial last finished loading. I'm rewording the Javadoc to say that directly and keeping the part about it staying 0 until the first onAdLoaded.

Inside the check, one comment already explains that a zero timestamp makes the elapsed value huge and blocks showing. The next comment then walks through 1800 s versus 3601 s examples, which only restates the `> 60*60` comparison, so I'm dropping it and keeping the zero-case note.

The field comment still sits over tloadovanMinigames too. Whether it deserves its own note probably needs a look, but I'm leaving it for now. Nothing executable changes, so no test is needed.